The return-message screen loads the pictures attached to a sale return by joining each relative path from the server onto a fixed media host written into the code several times. Other screens (goods comments, goods details, the profile page, the review list) do the same, each with its own hardcoded host. Pointing the app at a different image server, for testing or after a move, means editing code. The host should be configurable through a single setting, `fmz.imghost`. When the setting is absent, every screen should load pictures from exactly the host it uses today.

Right now, when the server returns a list of picture paths, `SaleRTMessageActivity` branches on `listImg.size()` being 1, 2 or 3. In each branch it makes the matching `ivImg` views visible and calls Picasso with a literal host string plus the relative path. That literal appears six times in this class. There is no way to change it without a rebuild, and the same pattern repeats in the other activities with different literals.

I'll read the host once into a private static final field via `System.getProperty("fmz.imghost", ...)`. The default is the string this class already uses, so behaviour is identical when nothing is set. Every Picasso call then concatenates that field with the path. I considered a shared constant in a common class, but the screens currently point at different hosts. Forcing one default would silently change where some screens fetch from. Keeping a per-class default with one common property name leaves today's behaviour alone and still lets a single setting redirect all of them. The same field goes into `GoodsCommentActivity`, `GoodsXiangqingActivity`, `MineActivity` and `PinglunActivity`, each with its own existing host as the default. Any remaining screens with the same pattern probably need the same treatment and still need a look.

Because the field is static final, the property is read when the class initialises. A value set afterwards is ignored, so it has to be set early in the process, probably at application start. The concatenation is unchanged. A configured host with a trailing slash would produce a double slash against paths that start with one, just as a wrongly typed literal would today. The size branches, placeholders and visibility handling stay as they are.

A test should pin two things. With `fmz.imghost` unset, the URL handed to Picasso must equal the old default followed by the path. With it set before the class loads, the URL must begin with the configured value instead. Checking the 1-, 2- and 3-picture cases ensures no call site is left on the old literal.